Several generated frame classes take `runtime.yail$Mnequal$Qu` (and, in places, other runtime primitives) and store it in a local `ModuleMethod` near the top of a method. They then use it only once, on the final line. The permission checks in `Screen1$frame6` have this noise as well. The ask is to tidy these methods so each primitive is referenced where it is used. Behaviour must stay the same.

In `checkWritePermission` and `checkReadPermission`, the method starts by copying `runtime.yail$Mnequal$Qu` into `moduleMethod`. It then reads `$permissionName`. If that value is a `Package`, it is treated as an unbound variable and replaced with the result of `runtime.signalRuntimeError`. Finally it passes `moduleMethod` to `callYailPrimitive`. The local is read exactly once and nothing reassigns it, so passing `runtime.yail$Mnequal$Qu` directly in that call is simpler.

Inlining moves the field read after the unbound check, so I should be sure that is harmless. It probably is: the field is only read, and the error branch either throws or returns a value that still flows into the same call. The bigger risk is if `signalRuntimeError` or `getDisplayRepresentation` could reassign `runtime.yail$Mnequal$Qu`, which seems unlikely but still needs a look. The same pattern needs the same treatment in `Screen1$frame7`, `Screen2$frame4`, `Screen4$frame8`, and `Screen4$frame9`. In `Screen4$frame2`, the contains and replace-all pair gets the same fix, with the nested call order kept as it is. After this the `ModuleMethod` import may be unused in some files, though the `ModuleMethod` fields still need it. A test should confirm that "WRITE_EXTERNAL_STORAGE" and "READ_EXTERNAL_STORAGE" still compare true. It should also check that a `Package` value still produces the "Unbound Variable" error.